Editing an account's amount currently accepts zero. A Spend of 0 is what marks the placeholder row, so a real entry edited to zero gets confused with it. The amount dialog should refuse zero with a clear message and stay open. Negative amounts should still be allowed.

Right now editAmount parses the dialog text with Integer.parseInt and writes the result straight into spanAccount.Spend. That object is shared, and the write happens before the save is submitted. The comment even notes that zero and negative values go through. The trouble is that Spend 0 doubles as the placeholder marker, so saving a zero turns a real row into something that looks like the placeholder. I'll parse into a local first, and if it is zero, show the toast "金额不能为零" and return false so the dialog stays open. Only after that check do I assign Spend and submit. That way the shared object never holds zero, even for a moment. Negatives keep working, unlike the budget dialog, and I'll update the comment to say so.

The existing NumberFormatException path, which shows "请输入有效的整数", should keep working as before. In the daily fragment test, I'll answer "0" first and assert that the dialog is still showing and that the latest toast is the zero message. The test then goes on to the invalid "4o" case and the valid "45".